When the graphics service starts, nothing tells the state machinery which state definitions exist. Objects therefore come up without their states, and the new end-to-end tests cannot check node and link states. Deployers want to ship state definitions as a JSON file under the app root's etc/topo directory, named stateDefines.json, and have them loaded at startup. A missing file should simply mean there are no definitions.

TopoConf already reads configuration from the app root, which it gets through DefaultEnvUtil.getAppRoot(), and it falls back to an empty list when something is missing. Nothing in it reads state definitions, though. The Initializer's contextInitialized starts the event task and queues the data init without first giving IStateDefineInitializer its definitions. I'll add a static getter next to the existing readers that reads etc/topo/stateDefines.json as UTF-8 and parses it with fastjson into CompatibleStateDefine. Parsing into that class, not the StateDefine interface, is needed because fastjson has to build a concrete type. The getter returns the result as a mutable List<StateDefine>. Initializer then calls initializeDefinition with this list before startEventTask, so states are defined before any event or init work runs.

Edge cases: if the file is absent the getter returns an empty list, not an error. An IOException is logged and also gives an empty list, so startup goes on. Malformed JSON would probably throw a fastjson runtime exception that is not caught here, and that still needs a look. The tests should check that node and link queries report states once test data defines them, and that startup without the file still works.